Several test classes each define their own private copies of small helpers: one reads a view's text by id, one sets a view's text by id. The login routine in Ambiente duplicates the same casts inline. I want one shared definition so every test fills in and reads views the same way.

Right now MenuTest, PalinsestoTest and ClassificaTest each have a private static testo that casts to TextView and returns the text as a string. MenuTest also has its own scrivi. LoginTest has a package-level scrivi that casts to EditText, and another test already imports it statically from LoginTest. Ambiente's login flow casts to EditText inline to fill in nickname and password. Ambiente already hosts shared statics such as accedi, aspetta and principale, so it is the natural home for public static testo and scrivi.

For scrivi I cast to TextView rather than EditText. EditText extends TextView, so the nickname and password fields still work, and the helper also covers plain labels. That lets Ambiente drop its EditText import. After the move, every duplicate goes away, the tests switch to static imports from Ambiente, and TextView imports that are no longer used get removed. The existing login, menu, palinsesto and classifica tests must still pass unchanged.